The event-processing code that adds batches of server messages calls a set of static helpers on AmsMessages that carry only opaque numbered names. From a call site you cannot tell which one moves a welcome row's timestamp, which flags agent messages, which maps a delivery status to a message state, or which pushes entries to the listener. The comments that explain the batch rules cite these numbers too. Please give the helpers names that say what they do, and update every caller, comment and test. No behaviour should change.

Today the batch task calls eight static helpers on AmsMessages, all with numbered names. From the bodies I can match each one to what it does. access$3900 writes a new timeStamp on the dialog's row with a given serverSequence. access$3500 builds an UpdateOperation that raises status for rows with status below the target and serverSequence between 0 and maxSequence. access$4100 maps a DeliveryStatus to a MessageState and returns null for a null status. access$4000 is true when the originator's role is AGENT. access$3400 stores quick replies for a non-consumer message that has them. access$3600 applies the status updates and hands the entries to the listener, or to silentListener when there is none. access$3700 probably returns the latest timestamp among the entries, going by how the display checks compare it with getLatestTimestamp(). access$3800 probably redraws history for the dialog, but I still need to check its body before I settle on that name.

The trouble is that these names carry no meaning, and the display and acknowledgement rules in this task are already hard to follow. The comment about dropping a single-sequence acknowledgement says the message was "flagged by access$4000". The sequence-0 comment says "access$3900 is still called with -5". The ServerMessage field comment points at access$3400. Each of these makes the reader jump to another class.

I plan to rename them in place: setSequenceTimestamp, updateStatusUpToSequence, toMessageState, isAgentMessage, keepQuickReplies, showEntries, getLatestEntryTimestamp and redrawHistory. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for each helper. I also considered turning the helpers that take an AmsMessages argument into instance methods. That is tidier, but it changes every call shape, and this work should stay a pure rename. So the signatures stay the same: static, with the same parameters in the same order and the same return types.

Behaviour must not move at all. Several spots need care because the arguments are easy to misread. The welcome row is still shifted with -4 and welcomeTime - 2L, and only when hasMessageAfter(welcomeTime) is false. A sequence-0 message that is already stored unchanged still triggers the -5 / 0L call. The READ and RECEIVED bulk updates still go through the same operation, and the RECEIVED one still runs only when maxAcceptStatusSequence is greater than maxReadStatusSequence. The form-submission path still stores the ordinal of the state that SUBMITTED maps to. The one branch that inlines applyStatusUpdates plus the listener call, instead of calling showEntries, stays inlined; folding it in is tempting but out of scope.

Beyond the calls in this file, I also have to update the two comments that mention the old names, the quickReplies comment in ServerMessage, and MessageStoreTest, which calls access$3500 and access$4100 directly. Because these methods are public, I need to search the whole project for any other caller of the old names, including the bodies of access$3700 and access$3800 and any use inside AmsMessages itself. A stale reference in a comment or string would not break the build, so a text search for "access$" is worth doing as well.

For tests, compiling is the main guard for a rename. The existing statusMovesOnlyUpward test should keep passing under the new names. It pins that updating to READ sets READ, that a later update using the state ACCEPT maps to does not lower it, and that re-adding the message as SENT leaves READ in place. A small extra case for toMessageState(null) returning null and for isAgentMessage with a null originator would lock in the edge behaviour that the new names now advertise.